Text-style entries in ItemB, meaning a font or a colour, are built empty and then filled in through separate setters, so any part can change later. These entries should be complete and fixed once made. The class comment should also say plainly which fields a font or colour entry uses.

Right now ItemB has public setters for fontPath, color and gradient. The comment says a font uses fontPath, a colour uses color, and a gradient also has its colours in gradient. Callers that build font or colour lists probably create an ItemB and then call those setters one by one, which leaves the object open to change. Instead I'll add a constructor that takes a single value string plus the gradient array. It stores the value in both fontPath and color, so the same shape covers fonts and colours. For a gradient, the value is the JSON array of its colours. Then I can drop setFontPath, setColor and setGradient, and the getters stay as they are.

The callers that build text-style lists (probably the asset loading used by AddTextActivity) still need checking so they switch to the new constructor. Nothing else may call those setters. For a plain colour or a font, gradient is presumably passed as null. A test should check that both getFontPath and getColor return the value, and that getGradient returns the array that was passed in.